Item-click registrations on BaseQuickAdapter-based lists still cast every listener, lambda or `this`, to `BaseQuickAdapter.OnItemClickListener`, and some files import the adapter class only for that cast. This is noise. The setup should read cleanly without the casts and without imports that nothing needs, while click behaviour stays the same.

In MessageContentFragment the item-click lambda is wrapped in an explicit `(BaseQuickAdapter.OnItemClickListener)` cast before it goes to `adapter.setOnItemClickListener`. The body marks `setSelectedPosition(itemPosition)` and then passes the template's preview and code to the host. The cast appears to be the only use of `BaseQuickAdapter` in this file, so the import exists just for it. My guess is that the casts date from a time when the setter was ambiguous or its parameter was typed loosely. Now the lambda probably gets its target type straight from the setter. I'll drop the cast and the import and leave the lambda body untouched.

The same cleanup goes across the other call sites. Where a class passes `this` and also implements the child-click interface, I still have to confirm that `setOnItemClickListener(this)` and `setOnItemChildClickListener(this)` resolve to the right overloads without a cast. The comment in InputBankCardInfoFragment says the casts are there to choose between the two registrations, so I'll compile to check that those calls are not ambiguous. I'll keep the import wherever `BaseQuickAdapter` is still used, for example in `implements` clauses. A build passing is the main check. Beyond that, tapping an item should still select it and notify the host.